In PlatformCommunicator, the two methods that show Android alert dialogs name their AlertDialog.Builder variable `myAlertDialog`. The name is misleading: that object is a builder, and the real dialog is created from it afterwards and stored in `d`. Anyone reading or extending the dialog code can confuse the two. The variable should be named for what it is in both places, the plain OK dialog and the rating prompt. Dialog behaviour and the messages sent to Unity must stay exactly as they are.

Both methods post a Runnable to the UI thread. That Runnable configures an AlertDialog.Builder, calls create() on it and shows the result. The first method sets a title, a message and an OK button with no listener, so tapping OK only dismisses. The second also calls setCancelable(false) and attaches listeners to its positive and negative buttons. Those listeners call UnityPlayer.UnitySendMessage("SystemManagers", "AskUserForRatingResult", ...) with "True" or "False". The local holding the builder is called `myAlertDialog`, while the actual AlertDialog is the separate `d`. The name suggests the wrong type, and that is the only problem here.

I'm renaming the local to `builder` in both methods, because that matches its type and how Android examples usually read. I'm leaving `d` alone. Renaming it to something like `dialog` is tempting, but the rating method's anonymous listeners already have a `DialogInterface dialog` parameter. A same-named variable alongside them would invite confusion. Keeping the change to the builder's name avoids that and makes the purpose clear.

Every use of the variable is inside its own Runnable.run(), so nothing outside these two blocks needs to change. The calls, their order, the button labels, setCancelable(false), and the Unity object name, method name and payloads all stay identical. The existing comments describe behaviour, not the variable, so they still read correctly. There is nothing new to test. Any existing check should still show that tapping OK on the first dialog only closes it, and that the rating dialog reports "True" or "False" to AskUserForRatingResult without being dismissible by back press or an outside tap.